The activity fragment's badge refresh is tied to the concrete MyChart Now request provider and its old badge-info request method. The request-building side is being reorganised around a factory abstraction with a renamed badge-count request, so the fragment stops compiling. It should keep refreshing badges as before while depending only on the abstraction, so the request source can be replaced, for example in tests.

When the fragment refreshes badges, it takes the encounter from the encounter context, gets the singleton from MyChartNowRequestProvider.getInstance(), and calls getBadgeInfoRequest with the feature activity descriptor, the encounter context, and the encounter's identifier and universal identifier. It then attaches a CompleteListener. The request layer now exposes this through a factory type whose method is createBadgeCountRequest. Because the local variable is typed to the concrete provider, the fragment is bound to an implementation it does not need to know about.

The change I want is small. I type the local as the factory, still get it from getInstance() (which probably returns something assignable to that type now), and call createBadgeCountRequest with the same four arguments in the same order. The listener setup does not change. I keep the variable name to keep the edit small, although it now reads a little oddly. Injecting the factory through the fragment's arguments would be cleaner, but it reaches further than this refactor needs. Other callers of getBadgeInfoRequest probably need the same update, and I still need to check them. A test should confirm that the factory receives exactly the descriptor, context, identifier and universal identifier, and that the response still reaches the listener.